The screens pass no-argument click and dismiss callbacks around under several different, narrower types. The flight widget lambdas and home components use one, and the scan screen uses another. Because of this, a plain no-argument function cannot be handed to these composables. Values also have to be cast into whichever narrow type a given callee expects, and a cast can fail at runtime when the value is a different kind of callback. I want every one of these callback parameters, fields and casts to use the general no-argument function type. Then any ordinary callback works everywhere, and the screens agree on one contract.

Right now `FlightWidgetLambda` stores its callbacks in the untyped `first` and `second` fields. Each `kind` casts them back when `invoke` runs. Cases 0, 13, 15, 17 and 20 cast `second` to `Function0Lambda`, and so do the kind 15 and kind 17 constructors in their parameter types. Case 4 builds or reuses a `ScanDoneAction` and casts it to `Function0Lambda` before it calls `ScanScreenKt.CameraPermissionGate`. Case 17 casts a cached `KFunction` the same way for `HomeComponents.ThemedSurface`. Meanwhile the scan screen declares its callbacks as `TaskRunnable`. So the same idea, a function with no arguments, has at least two incompatible names.

These casts are only as good as the values that reach them. `ScanDoneAction` and the cached function reference are cast rather than typed. If they implement the general no-argument function but not the narrow type, the cast probably throws the first time the branch runs. Callers like `MainScreen` also get tied to whatever `HomeActions.of` happens to return. Any new call site has to produce exactly that concrete class. That is the actual problem: the type says more than the code needs, because every consumer just invokes the callback.

I could keep `Function0Lambda` and convert to it at the boundaries, or make `TaskRunnable` extend it. Either option keeps two or more names for one thing and adds wrapper allocations inside composition. Widening everything to `Function0` is simpler. The fields are already `Object`, so only the casts and the declared parameter types change. The runtime layout of `FlightWidgetLambda` does not change, and the `first`/`second` assignment order that case 15 and case 17 depend on stays exactly as it is.

The change cannot stop at this class. `CameraPermissionGate`, `PermissionRationale` and `ScanLabel` need their callback parameters widened. The `Saveables.remember` initializer cast and the `PairRestart` call into the gate need the same treatment. `HomeComponents.ThemedSurface`, `BottomSheetContent` and `ActionBar` take `Function0`, and `FlightFormComposablesKt` constructs the kind 15 instance with the wider cast. In `MainScreen`, the local variables and the `passRow` parameter become `Function0`. I still need to confirm that `HomeActions.of` returns something assignable to `Function0`. I also need to confirm that `ScanDoneAction` and the other callback classes implement it, and to search the remaining call sites for leftover narrow casts.

One edge case is constructor overloading. The kind 15 constructor becomes `(Function0, Function2, int)` and kind 17 becomes `(Function0, HomeViewModel)`. Their arities differ, but other `FlightWidgetLambda` constructors might take `(Object, Object)` or similar. I need to check that widening does not make an existing call ambiguous or silently pick a different kind. The composer's change tracking uses `changedInstance` on these callbacks. It depends on identity, not type, so widening should leave recomposition skipping unaffected.

A test should build each affected kind, passing a plain no-argument lambda where a callback goes, and drive `invoke` through a composer. It should check that no cast fails. For kind 15 it should also check that the supplied content and onClick end up in the right slots. Beyond that, the scan gate should run with a `ScanDoneAction` as its result callback, and the notification prompt should run with a function-reference dismiss.